The RegionInfo message class and its Builder are full of explicit casts that do nothing. Every static parse and parseDelimitedFrom method casts its result to RegionInfo, newBuilder(RegionInfo) casts to Builder, and every Builder accessor or mutator wraps this.instance in a RegionInfo cast, along with builder.build() results passed to child and config setters. The generic base classes already fix these types. The casts clutter the file, hide the real logic, and trigger redundant-cast warnings. Sibling message classes are getting the same cleanup, and RegionInfo should read like ordinary generated protobuf-lite code while behaving exactly as it does now.

RegionInfo extends GeneratedMessageLite<RegionInfo, RegionInfo.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<RegionInfo, Builder>. Those type parameters already tell the compiler what each call returns. The static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic on the message type and take DEFAULT_INSTANCE, so they already return RegionInfo. The Builder's inherited instance field is typed as the message type, so this.instance is a RegionInfo. build() on a Builder parameterised with RegionInfo returns RegionInfo, and build() on RegionConfig.Builder returns RegionConfig. Every one of the casts wrapped around these expressions is therefore redundant.

The cause is that the code was written as if the framework methods returned raw or erased types. Each call site compensates with a cast. Nothing breaks at runtime. The cost is readability: each Builder method is a one-liner buried under parentheses, and the compiler or IDE flags every cast. The same pattern appears in the other message classes being cleaned up alongside this one, such as Item, ResultItem and WidgetItem, so this is a consistent sweep rather than a one-off.

I am taking the casts out and leaving everything else alone. That covers:
- the twelve static parse and parseDelimitedFrom overloads, which return the generic call directly;
- newBuilder(RegionInfo), which returns DEFAULT_INSTANCE.createBuilder(regionInfo) directly;
- every Builder getter, setter, clear, add, addAll and remove method, which now calls this.instance directly;
- the Builder-taking overloads of setChildren, addChildren, setConfig and addConfig, which pass builder.build() without a cast.

One alternative is to add local typed variables or helper methods. That would grow the code instead of shrinking it, and it would diverge from the shape protobuf-lite normally produces. Suppressing the warnings would leave the noise in place. Plain removal is the smallest change with identical semantics.

The edge cases are about type inference, not behaviour. Erasure means the casts added no runtime checks beyond what the compiler inserts anyway. I still need to confirm that each call site infers the intended type:
- createBuilder must be declared generically enough to return Builder without a cast. I should check its signature in the protobuf runtime the project uses, and if it returns a raw or wildcard builder type, that one cast has to stay.
- getChildrenList and getConfigList still go through Collections.unmodifiableList, so their returned lists remain read-only.
- copyOnWrite still precedes every mutation on this.instance, so builder semantics are unchanged.

The parseFrom overloads call GeneratedMessageLite.parseFrom qualified by class name, which avoids any confusion with the class's own static overloads.

Other files need the same treatment, and some are already in progress. Item and ResultItem also drop casts around newBuilder(...).mergeFrom(...).buildPartial() chains and list get calls. Any remaining message classes with the same pattern should follow so the codebase stays uniform. Callers of RegionInfo's public API need no change, because every method signature stays the same.

A test should pin the behaviour down as unchanged. It should cover:
- building a RegionInfo with tid, reid, name, logo, goto, param, uri, type and isBangumi set, plus nested children and config entries added both as messages and as builders;
- serialising it and parsing it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), and asserting equality;
- confirming that newBuilder(existing) copies fields, and that clear and remove methods reset or shrink as expected;
- confirming that the list getters on the Builder reject modification.

A clean compile with no cast warnings in this class is the other check.